Several presenters and delegates, including CheckoutErrorsPresenterDelegate, get CompositeDisposable and the plusAssign operator from a vague in-house `unnamed` package rather than from RxJava and RxKotlin. These Rx basics should come from the libraries themselves, so subscription handling is consistent and clear across the codebase.

CheckoutErrorsPresenterDelegate imports CompositeDisposable and plusAssign from the `unnamed` package, where many of its other imports also come from. Other classes (LayoutConstructorAnalyticsDelegateImpl, ApplicationEntryPointManager) pull these two names from the same place, and many presenters pull plusAssign from there. What that package really provides for them is unclear. The code uses them as ordinary Rx disposal tools: disposables pile up with `+=` and are cleared together. So the right source is io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.plusAssign. I prefer this to keeping a local alias, which hides where the types come from.

This only swaps imports, so call sites stay the same, provided the RxKotlin operator works on the same receiver and argument types as the old one. That needs a check wherever `+=` is called with a Disposable. Each module now needs RxJava and RxKotlin on its classpath, which still needs a look. Compiling every touched module is the main test, along with a test that disposing the composite still cancels its subscriptions.